The request headers always send adVersion as a fixed 7. Each build or flavor should be able to report its own ad version. Today every build reports the same number, and changing it means editing the headers code by hand.

AppHeaders fills a HeaderModel with the timestamp, a random UUID, the session, adVersion set to the literal 7, Build.MODEL and signVersion "V1". The sign is then computed from the model as filled so far. Because adVersion is hard-coded here, no build configuration can change it. I want the value to come from BuildConfig.AD_VERSION in com.belvinex.share, the module's generated BuildConfig. That way each flavor or build type can define it in Gradle. I prefer this to a new constructor parameter or a preference, because the value is fixed per build and not changed at runtime.

The build script needs a buildConfigField named AD_VERSION. It should probably be an int, to match the field's type, and 7 should stay the default so nothing changes for builds that don't override it. That Gradle setup is in another file and still needs a look. adVersion is set before the sign is computed, so the signature will cover whatever each flavor sets. A test should check that the header carries BuildConfig.AD_VERSION and that the sign is computed with that value.